When editing a device whose saved location has 市辖区 as its city, saving fails with "请检查所在地是否正确" unless the user picks the location again, even though nothing changed. Saving an untouched, valid location should just work.

In initData I fill tvAddressLocation by appending cityShow plus countyName onto addressLocation, which keeps every city followed by a slash. The save check builds "$provinceName/$cityStr$countyName", where cityStr leaves out a city of 市辖区, and then compares that string to the shown text. For a 市辖区 city the two strings can never be equal, so the check fails until a new pick rewrites the text in the composed form. I could make the check accept both forms, but then the same location has two spellings. It is simpler to have initData build the text the same way the check does.

I assign addressLocation instead of appending to it, because the new string already starts with provinceName. I still need to confirm that provinceName, cityStr and countyName are set by that point in initData. countyName is either the default or a non-empty district, so the text stays non-empty. I also update the comment in the check. A test should load a 市辖区 location and save without picking again. It should also check that a normal city still shows "四川省/成都市/青羊区".